The article detail fragment uses a method named onPlatformVoucherClick to hand groupId, itemId, the article content and the page name to the detail view model at setup. The name suggests a voucher click handler, which misleads anyone reading or overriding it. It should get a name that says what it does, with behavior unchanged.

Today onActivityCreated reads the arguments, builds the toolbar and views, sets up the observers and binds the fragment to the detail view model. Then it calls onPlatformVoucherClick, which only calls setArticleData with groupId, itemId, articleContent and getPageName(). Nothing about vouchers or clicks is involved. The comment above readArguments even has to name this method to explain the ordering rule, which reads oddly. I'll rename it passArgumentsToViewModel, so the name matches what it does. I'll keep the call in the same place, after bindFragment and before incrementLoading, and keep the method public.

Because the method is public and overridable, every override has to be renamed too. ArticleVideoFragment overrides it, including its PatchProxy dispatch path. If I miss an override, it silently stops being called, so I need to search the project for any other subclasses or callers. I'll also update the ordering comment so it names the new method. Behavior stays the same, so a test should check that after onActivityCreated the view model gets the same groupId, itemId, content and page name as before, and that the video subclass's override still runs.